TCPService keeps its own copy of the 30-byte packet header size and its own inline little-endian length decode at bytes 24–25. TCPThread already does both. The two copies can drift apart, so response framing should come from one definition that both classes share.

When TCPService reads a reply, it fills a buffer of its private HEADER_SIZE (30) bytes. It then computes the body length as (head[24] & 0xFF) | (head[25] & 0xFF) << 8 and reads that many bytes. TCPThread holds an identical HEADER_SIZE and a getPacketLength method with the same expression, but both are private. The logic is duplicated, and if the header format changes in one class and not the other, replies will be misframed without any error.

I'll make HEADER_SIZE and getPacketLength package-private in TCPThread, remove TCPService's constant, and call TCPThread's versions instead. This assumes the two classes are in the same package, which I still need to check. Package-private access avoids making these internals public. Behaviour stays the same, including the 0–65535 range and the unsigned masking. A test should feed a header with byte 24 = 0x10 and byte 25 = 0x02 and check that the length comes out as 528. It should also check that 0xFF bytes give 65535 and never a negative value.